On the tag search screen, the binding leaves several views unset: the group loading indicator and the comic loading, empty, error and selection-empty states. Any code that shows or hides these states hits null. Every one of them should be available once the layout is bound.

The private constructor of TagSearchBinding hands the bindings array to the public constructor. There, bindings[4] becomes constraintLayout, and bindings[15], [17] and [14] become nestedScrollView, nestedScrollView2 and nestedScrollView3. Nothing assigns groupLoading, comicLoading, comicEmpty, comicErrorLayout or selectionEmpty, so those probably stay null. bindings[3] is not passed to any parameter at all.

I could widen the public constructor signature, as is being done for ProgressBinding10 elsewhere. Instead I follow the pattern ImageListBinding2 uses for header and filterContainer: assign the fields in the private constructor right after the delegating call. That keeps the positional argument list and its callers untouched.

The four state fields simply alias the views already held by constraintLayout and the three nestedScrollView fields, so each view has one instance under two names. groupLoading is the only new lookup, cast from bindings[3] as a View.

I still need to confirm that slot 3 is really filled by mapBindings and that these five fields are declared and assignable from this class. A test should inflate the layout and check three things: every field is non-null, each alias is the same object as its existing field, and groupLoading is the view at slot 3.